The "Mine" page picks its rate/review entry ("me_rate_tag") and hands its filtered item list to the adapter through calls that no longer match the shared helpers and base adapter API. The wanted outcome is that the page builds again against the current APIs. The review entry should show only on review channels, so the page visibility stays consistent.

MineAdapterHelper shows the "me_rate_tag" entry in two places. One is the initial updateItem pass. The other is the per-key when branch that sets isEnable. Both currently ask PraiseDialogUtil.isPraiseEnabled(). The filtered list of enabled items is then passed with adapter.setItems and read back with adapter.getItems into visibleItems. Other parts of the project are moving to a different set of base-class and adapter method names, for example setData/getData on some adapters and renamed lifecycle hooks in fragments and activities. MineAdapter probably exposes setData/getData now. I'll switch to those rather than add compatibility aliases on MineAdapter, so the naming stays consistent with sibling screens.

For the rate entry, the check should be PraiseDialogUtil.isReviewChannel(). I need to change it in both spots. If only one changes, the initial state and the rebuilt list could disagree. I should confirm that isReviewChannel exists with that name and returns a boolean. I should also check that getData returns the same list type visibleItems expects. A test should pin down that "me_rate_tag" is visible exactly when isReviewChannel() is true, on both code paths. It should also check that visibleItems equals the filtered, enabled-only list after it is set.